The javadoc comments in AirlineProfileJobsTest point to internal planning labels such as "E5-E7" and "the booking job J4". Readers who don't know those labels can't make sense of them. The comments should describe what is tested in plain terms and still make sense as the codebase changes.

Right now the class javadoc on AirlineProfileJobsTest opens with "E5-E7:" before it describes the airline profile, adding a tip and the hints. The helper carrierProfile refers to "the booking job J4" for the path where the ticket details' carrier card opens the profile. Those codes read like entries from some job or scenario list. That list probably doesn't live in the code, so the references mean nothing to a newcomer and will go stale quietly. The descriptive part of each comment is already enough, so I'll drop the codes instead of explaining them in a separate document.

For the helper I'll keep the cross-reference and point it at "the booking tests", which someone can actually find. Other files likely contain the same kind of labels and should get the same cleanup. This only touches comments, so behaviour doesn't change and no test needs to be written. Compiling and running the existing suite is enough.